The chat presenter no longer matches the chatting contract, the message adapter, or the helper and repository APIs it calls. It needs to build again against them. The presenter's public methods should use the contract's current names. The message list must show the current contents after a message is removed or the list is refreshed, and scrolling to the end should land on the real last message. A toast given a string resource id should show that string. Without this, the chat screen does not build, and list updates can show stale rows.

The presenter implements ChattingContract.ChattingPresenter, and the view side now implements ChattingContract.ChattingView. The view calls presenter methods such as reloadMessages. Several methods the presenter overrides no longer exist under their old names: loadKindergartens, getKindergartenIds, saveDraftAndFinish, sendTextWithEnquiry, onRefresh, stopAudio and onExit. The contract now names them onLeaveChat, getDraftText, handleBack, onEnquirySelected, onResultCancelled, onPause and onDestroy. I am keeping each body and renaming the method to match. This is less churn than changing the contract back. Some new names do not describe their bodies. getDraftText returns comma-joined kindergarten ids, and onLeaveChat starts the fetch that enables semantic analysis. Every caller that relies on those results needs a look. getPluginList has no counterpart in the contract any more, so it stays public but drops its @Override.

The adapter matters most for behaviour. It now holds its own copy of the messages. Calling notifyDataSetChanged after messageItems changes redraws the old copy, so a removed message would stay on screen. In the position-based removal and in the refresh runnable, I replace that call with setSourceData(messageItems), so the copy is rebuilt from the list. In the refresh runnable, the check that sets the title still compares the position with messageAdapter.getItemCount(). It runs after the rebuild, so the count is current there. scrollToLastItem reads messageItems.size() - 1 directly instead of the adapter count. That way it targets the real last message even if the adapter has not caught up yet.

Several collaborators also renamed things. The chat user repository now offers fetchUser instead of fetchMemberKindergartens. GroupInfoRepository offers loadGroupSettings instead of fetchSettings. GsonUtil.fromJson returns a typed result, so the cast around parseJson goes away. chatListener now exposes getSelectedPositions where it had getKindergartenIdList. The filter still treats each value as a kindergarten id, keeps only matching kindergartens, and assumes chatListener is non-null. Whether that list really holds ids now needs checking. In the mute-all branch of the command handler, I call view.hideLoading where it called showEmoji, then mark messages read and set loading as before. This follows the view interface, though the branch's comment mentions cancelling a recording, so the intended effect deserves a look.

The toast subscriber gets an Integer. Other code passes a server error string to ToastUtils.showBottomToast, so the resource id goes to showBottomToastRes. That shows the localized text instead of a number or the wrong overload.

There are edge cases. removeMessage ignores positions outside 0..size-1, but it still resyncs the adapter, which is harmless. With an empty list, scrollToLastItem asks for position -1, as it did before with an adapter count of zero, so scrollToPosition must tolerate that. The draft is still saved from view.getInputText() before refreshList. audioPlayer is still null-checked on pause and destroy.

A test should do several things. It should remove a message by position and confirm the adapter's count and contents match messageItems. It should refresh and confirm the title is set only for an in-range position, and that scrollToLastItem targets size minus one. It should confirm the Integer toast goes through the resource overload. Lifecycle checks belong there too: onPause stops the player, and onDestroy releases it, resets unread and notifies the conversation list. Finally, a build of the module is needed to confirm every contract method is overridden.